Two notification paths in the message listener each carry their own copy of the same block. That block merges a room's view listeners with the global listeners kept under the null key, under the object's lock. Because the logic is duplicated, any future fix to how room and global listeners are combined has to be made twice, and the two copies can drift apart. I want the merge done in one place, with behaviour unchanged. Listeners are still snapshotted under the lock, the room set and the global set are still combined, and the result is still null when neither exists.

Right now both the change-notification method and the second notifier below it build their listener set inline. Inside a synchronized(this) block each one reads viewListeners.get(roomJid) and viewListeners.get(null). If the room set exists, it copies it into a new HashSet and adds the globals. If only globals exist, it copies them. If neither exists, it leaves the result null. The copy is made under the lock, so the listeners can later be called outside it without holding the monitor. The second method depends on the null result to return early without storing state, as its comment "stored only if at least one room or global listener exists" says.

I'll move the block into one private helper, getViewListeners(roomJid), declared synchronized. A synchronized instance method locks on this, which is the same monitor the inline blocks used, so the locking does not change. Registration code elsewhere probably synchronizes on this as well, and that still needs a look to confirm. The helper has to return a fresh copy and never the stored set, so callers can iterate outside the lock without racing concurrent add or remove calls. It must also keep returning null rather than an empty set, because both callers branch on null. I'm keeping HashSet copying so iteration order and semantics stay as they are.

Nothing else in the file should need to change beyond the two call sites. A test should pin down four cases: room-only listeners, global-only listeners, both (each listener notified once, even if registered in both), and neither. The last case should produce no notification, and in the second path no stored state. A concurrency check is also worth having: adding or removing a listener during a notification must not throw ConcurrentModificationException.